Choosing an item from a popup menu (FDF POPUPMENU) records the selected index, closes the menu and notifies the listener, but the title button keeps showing the old text. The title should show the item just chosen so users can see their current selection.

Right now the menu click listener that PopupMenuFrame installs on its MenuFrame stores menuItemIndex in selectedIndex, hides popupMenuFrame and forwards the click to menuClickListener. It never touches popupTitleFrame. A setSelectedIndex method already exists and takes a GameUI, probably because it needs the UI to build or look up the title text. The listener has no GameUI in scope, though. Rather than change the listener's signature or store a GameUI reference on the frame, I walk up getParent() to the root frame and call setSelectedIndex only if that root is a GameUI. A popup that is not attached under a GameUI simply keeps its old title, which is harmless.

setSelectedIndex probably sets selectedIndex itself, so the existing assignment is redundant. I keep it anyway so the index is still recorded when no GameUI is found. The class comment needs updating to say the chosen item shows in the title. The test should give the title GLUETEXTBUTTON a ButtonText child, pick "High" and assert that the button text reads "High", that the index is 1 and that the menu is hidden.